Two bindings in this adapter reach for fields that no longer exist under the names they use. The RGB preset click reads the activity through `owner`, and the category row writes its text through `label`. The file needs to compile against the current names so that preset selection and category titles keep working.

In the RGB preset branch, the adapter casts its listener to MultiCallbackHolder and reads `listener.owner` to get the RGBLightSettingActivity. From that activity it copies the selected preset's name and lightStyle. The holder's field is probably now called `target`. In the category binding, the adapter sets the entry's label on `IconTitleViewHolder.label`, and that text view is probably now `title`. These look like renames made elsewhere in the same sweep, the way other adapters now use `source`, `likeCountText` and `updateCompoundPadding`. So the smallest fix is to point both call sites at the new names. I don't want to bring back old aliases or restructure the holders.

The behaviour itself shouldn't change. The listener null check, the cast, the Glide icon load and the `setTag(position)` that onClick reads back as an Integer all stay exactly as they are. I still need to check whether any other users of MultiCallbackHolder.owner or IconTitleViewHolder.label exist and update them too. A test should confirm two things: clicking a preset updates `selectedName` and `lightStyle` on the activity, and a bound category row shows `categoryEntry.label` in its title view.